The "My" page has an advice/banner entry that is supposed to open a web page. No test covers that path, so if it stopped opening the page or loaded the wrong address, nothing would catch it. The my-center journey tests need one more case, taking the class doc from J22–J26 to J27. It should log in, open the My page, tap the entry, and confirm that the web screen opens and loads the expected template page.

The my-center test class already walks a logged-in user through fleeces, editing info, applying as expert, feedback and settings. It uses an AppDriver with login, click, next and idle, and helpers like myPage() and mine(main) that reach the fragment behind the My tab. The ll_advice row on that fragment is meant to launch BannerWebActivity, which shows the page in a WebView with id banner_web_h5. Nothing checks this yet, so I'm adding a journey for it and updating the class comment to cover web pages.

I'll follow the existing pattern. Log in with a fresh phone number (13900000061) to keep state apart from the other journeys. Get the main activity through myPage(), click ll_advice on the mine fragment, and take the next started activity as BannerWebActivity through app.next. Robolectric's WebView shadow records the last URL passed to loadUrl, so I can assert on getLastLoadedUrl directly. That avoids relying on the intent extras, which would only show what was sent, not what the screen actually loaded.

The expected URL is "http://template.example/template/1". The test pins down two things: the click lands on BannerWebActivity rather than some other screen, and the WebView really loads that page. The URL probably comes from the fake backend's fixture or from how the activity builds it, so I should check where that string comes from before asserting it. This needs imports for WebView and BannerWebActivity, and the javadoc range moves to J22–J27.